Several composables take their text style as a local StyleSpec wrapper type instead of Compose's own TextStyle. That stops these components from taking a style built through the normal Compose API without converting it. The wishlist content invoker should take and pass on a real TextStyle, matching the other components that now use it.

Today DelegatingInvoker, in its kind-1 branch, stores five captured arguments and casts the fourth to StyleSpec before calling WishlistContent.render. Its kind-1 constructor also declares that parameter as StyleSpec. Other places are moving their style fields and parameters to androidx.compose.ui.text.TextStyle. Examples are FormatDefaults.defaultFormat, ContentComposable, FlaggedLambda and ContentBlockLambda. So this invoker would otherwise cast the captured object to a type it no longer is and fail at runtime.

I'm only changing the type, not adding a conversion layer. That means importing TextStyle, updating the constructor signature and changing the cast in the render call. The fields are probably untyped Objects, since they are cast on use. WishlistContent.render itself still needs a look to confirm that its fourth parameter is now TextStyle. Callers that build this invoker need the same check. The other branches and the flags handling stay as they are. A test should compose the wishlist content with a TextStyle and check that recomposition through this invoker reaches render without a ClassCastException.